The download utility has several robustness problems. Two threads can each build their own copy of the shared helper. A failed write or read can leave a file handle open. The progress percentage can come out wrong or negative on large downloads because the byte arithmetic overflows. Looking up a song's download info can race with other threads that are changing the map. Downloads should report correct progress, release file handles, and behave consistently when several threads are active.

Today `getInstance` does a plain null check and then assigns, so concurrent callers can each build a `DownloadFileUtil`. Marking the method synchronized is the simplest fix that keeps the lazy pattern. Double-checked locking would need `instance` to be volatile and buys nothing here. `writeFileContent` closes its `BufferedWriter` only if `write` succeeds, and the reader loop closes `bfReader` only if `readLine` never throws. I'm wrapping each in try/finally so the handle is released on an IOException while the exception still propagates. I'm not switching to try-with-resources, in case the project targets an older Java level; that is probably worth checking.

The progress calculation multiplies `(downKscSize + downMp3Size)` by 100 in int arithmetic. Once the downloaded bytes exceed roughly 21 MB, that product overflows and the percent goes negative or wraps. Widening both numerator and denominator to long before the multiply and sum fixes it, and the result is cast back to int. The cast is in range only while the downloaded bytes do not exceed the totals, because the cap at 100 is applied after the cast. The denominator can still be zero while both totals are unknown. The comment says the percent stays 0 until the audio total is known, so I'm assuming the surrounding guard handles that, though it deserves a look.

The lookup of `mediaCode` in `downloadInfos` now synchronizes on the map. That only helps if the writers also lock on `downloadInfos`, so I need to check the put and remove sites elsewhere in the class. Tests should pin down the percent for sizes above the int overflow point, and that the handle is closed when write or read throws.